View lookups across the app reference IDs through `R.ViewIds`, but view IDs live under the standard `R.id` class. Binding classes and views such as the guess-odds dialog fail to resolve their child views and break the build. Every lookup should use the correct resource reference.

Today the `bind` method of `DialogGuessOddsChangeBinding` sets `id` to `R.ViewIds.betting_money`, `R.ViewIds.betting_odds` and `R.ViewIds.msg_1` in turn. It calls `ViewBindings.findChildViewById` after each one and breaks out of `missingId` on the first null. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve. That makes the problem a plain misreference, not a logic bug. The fix is to point each assignment at `R.id` and keep the names: `msg_1` stays bound to the field `msg1`, and the lookup order that decides which missing ID gets reported stays the same.

The same pattern appears in many other binding classes, in the Butterknife-style `RoomInfoFragment_ViewBinding`, and in the Kotlin `NbpkTopHostView.setAnchorName`. I should sweep the whole project for `R.ViewIds` rather than patch files one at a time. A test should inflate each affected layout and bind it without an exception. It should also check that a layout missing `betting_odds` reports that ID.